The mapper that turns a network booked-class response into the domain BookedClass no longer compiles, because the domain model's fields now have different names. Examples are bookingId, classOtBaseUUID, coachName, studioLocation, bookButtonStatus, isRated, localStartTime and timeZone. The mapping needs to target the current field names and keep the same source values, so booked classes still reach the schedule and booking screens with correct details. This matters because booked classes cannot be shown until the mapping builds again.

Today toDomainModel on NetworkBookedClass builds a BookedClass using named arguments that match an older shape of that class: id, classUUID, classTypeName, coachFirstName, coachImageUrl, studioAddress, studioPhone, bookingAvailability, rated, classStartTime, classStartTimeUTC and studioTimeZone. The domain type now uses different parameter names for the same data, so every one of those named arguments fails. Other parts of the project are being aligned with renamed models at the same time, such as the schedule items and the user preference properties, so this is one piece of a wider rename.

The fix is only to rename the arguments. I keep every right-hand expression exactly as it is. The id still comes from the network id. Coach name still comes from coach.firstName, and the address still goes through formatAddress(). The waitlist rule stays the same: OnWaitlistKnownPosition when waitlistPosition is not null, otherwise Booked. Rated stays rating != null, and the time zone still falls back to TimeZone.getDefault(). I could reshape the mapper, or add a compatibility constructor on BookedClass, but either would hide the rename instead of following it. Changing values here would also mix behaviour changes into a purely structural step. Fields whose names did not change, such as payingStudioId, waitListId, rateable, ratingStatus and workout, stay as they are.

I still need to check any other callers that read the old property names off BookedClass, because those will break too. A unit test should map a sample NetworkBookedClass and assert each renamed field. The main cases are bookButtonStatus with and without a waitlist position, isRated with a null and a non-null rating, and the formatted studioLocation.